The company-code check detaches the mandatory rule from the account code in both the empty and non-empty branches, so the same call appears twice. I want that logic simpler and easier to follow, with the rule still ending up attached only when the company code is empty.

In R_ChkCmp, the check fetches the shared KR_DataMandatory instance and branches on whether ACC.CMP.COD is an empty string. The empty branch clears NAM and ADD, disables them, removes the mandatory rule from ACC.COD and adds it back. The else branch only removes it. Either way the rule is removed first, so the removal is really unconditional and only the re-attachment depends on the code. I will hoist removeRule above the if, keep addRule inside the empty branch, and drop the now-empty else.

The outcome stays the same: the rule is attached once when the code is empty and detached otherwise. The early return for null or whitespace-only codes comes later, so removal still happens before it. One small difference is that removal now runs before NAM and ADD are cleared. That probably does not matter, but it is worth checking that clearing those fields does not touch ACC.COD's rules. A test should run the check with an empty code, then a non-empty code, then empty again, and confirm that ACC.COD has the mandatory rule exactly once when empty, never duplicated, and none otherwise.